Two replication source configurations that describe the same table with the same settings and time zones still compare as unequal, and their hash codes differ, whenever their time zone calendars were created separately. That makes duplicate detection, set or map lookups and config change checks report differences that do not exist. Equality and hashing should treat two sources as the same when their configured time zones match, regardless of when their calendar objects were built, while still telling apart sources whose time zones really differ. Sources without a calendar should keep comparing cleanly.

Today `equals` in `ReplicationSource` passes `dateFieldColumnsTimeZoneCalendar` and `lastUpdateColumnTimeZoneCalendar` straight to `Objects.equals`, and `hashCode` feeds the same calendar objects into `Objects.hash`. `Calendar.equals` also compares the calendar's current time value, not just its zone. A calendar obtained for a time zone carries the instant it was created, so two otherwise identical sources almost never compare equal, and their hash codes probably drift apart as well. The only part of the calendar that matters for this configuration is the zone it represents.

I want to compare only the `TimeZone` of each calendar. A small static helper that returns `calendar.getTimeZone()`, or null when the calendar is null, keeps `equals` null-tolerant through `Objects.equals`. `hashCode` has to use the same helper on the same two fields so the contract stays intact, and I reword its comment to say it hashes the compared values rather than the raw fields. I could simply drop the calendars from both methods because the time zone id fields sit right next to them, but I am not certain the calendars are always derived from those ids, so comparing the zones directly is the more faithful choice. Normalising the calendars' time when they are built would be fragile and leak into other code.

A test should build two sources with equal settings and separately created calendars for the same zone, perhaps with a short pause between them, and assert that they are equal and share a hash code. It should also check that different zones make them unequal, and that null calendars on both sides, or on only one side, behave correctly.